The scroll-to-post helper calls the adapter and RecyclerView through cryptic single-letter methods such as a(), b(i) and c(position). The code is hard to read and review, and it is hard to tell which call smooth-scrolls and which jumps. It should use the readable support-library API names, with behaviour unchanged.

The helper loops over every post the adapter holds and compares each post number with postId. It doesn't break on a match, so with duplicate post numbers the last index wins. If a position is found, it smooth-scrolls or jumps depending on smoothScrollEnabled. With no match it returns -1. All of that is expressed through opaque calls: adapter.a() for the count, getPosts().b(i) for the element, and recyclerView.c and a for the two scroll modes. I'm mapping these to getItemCount, get, smoothScrollToPosition and scrollToPosition. The fragments are getting the same treatment for Fragment, PopupMenu and SearchView listeners.

I'm keeping the logic as it is. I'm not adding an early break, because that would change which duplicate wins. The one thing to confirm is that getPosts() returns something with a get(int), probably the adapter's list. A test should pin down the last-match index, the -1 return with no scrolling, and that each flag value picks the right scroll call.